The video player activity and the code around it call the player through short, unclear method names such as g(), N(...), I(), J(), t() and A(). Nobody can tell from these calls whether playback is being checked, paused, prepared or released, and comments and tests inherit the same opaque names. The calls should use the player's readable public API, so the pause-on-cast, pause-on-leave, start and release behaviour can be read and tested with confidence. Behaviour should stay the same.

The activity now does its work through cryptic player calls. When the cast button is tapped, and again in onPause, it checks g() and then calls N(false). When it starts playback it sets the media items, then calls I() and N(true), then applies the speed parameters. Both onBackPressed and the teardown path call J(), and the teardown path then nulls the field. A comment even says "J() is called", which tells a reader nothing. From how each call is used, g() means isPlaying, N(bool) means setPlayWhenReady, I() means prepare and J() means release. I'll switch each call to the named method and keep the order and the null guards exactly as they are, so behaviour does not change. Pausing only when isPlaying() is true stays as it is. I'll also update the onBackPressed comment to say release().

The event listener needs the same work: t() becomes getCurrentMediaItemIndex() in onPositionDiscontinuity, and A() becomes getPlayWhenReady() in onPlaybackStateChanged. Its comments that quote t() need rewording too. The activity test asserts on g() and t(), so it should switch to isPlaying() and getCurrentMediaItemIndex(). Those checks should still cover four things: playback starts at 1.5x speed, the index moves to 1 when the item changes, the play/pause button stops playback, and tapping cast leaves the player not playing. Other callers of these short names probably exist elsewhere in the project and still need a look.